Reading a column slice from a composite sequence that starts in one part and runs into later parts can pick the wrong last part, so rows go missing or come from the wrong part. Multi-part slices must cover exactly the requested rows.

In getColumnSlice, the code first finds the part holding row x1 and rewrites x1 to be local to that part, just as getValue does. If the whole slice fits in that part, it returns early. Otherwise it needs the global end row, x1 + cnt, to binary-search offsets from startIndex + 1 for the last part. It rebuilds that global position by adding offsets[startIndex - 1] back to the local x1, or adding nothing when startIndex is 0. That only works if the rebuild exactly mirrors how x1 was made local. The exact-hit case, where x1 equal to an offset counts as row 0 of the following part, is where I suspect the two disagree, and any mismatch shifts end and gives the search the wrong upper bound.

Rather than make the inverse formula match, I take end = x1 + cnt before x1 is touched, so the search always gets the true global end. Computing it early is harmless on the single-part early return. A test should cover slices that start inside a later part, slices that start exactly on an offset boundary, and slices that end exactly on a boundary, and compare the results with per-row getValue.